The pigeon playback screen has accumulated small readability problems that slow down anyone reading it. Local variables are named after nothing in particular (m2, latLngs2, pro, map2, objectObjectPair), one Intent variable is named like an activity class, and several methods assign a value to a temporary only to return it on the next line. The screen's behaviour should stay exactly as it is: same map drawing, same seek-bar handling, same weather popup. The aim is clearer names and fewer throwaway locals, so the split-track replay logic is easier to follow and safer to change later.

The playback activity works, but reading it means decoding names. The worst spot is the loop that rebuilds each pigeon's track when the seek bar moves. It computes selectPos as the point count times progress over 100. It then fills latLngs with points 0 through selectPos and latLngs2 with points selectPos through the end. The first list goes to getLineOptionWithLine as the already-drawn line, and the second goes to startPigeonMove for the moving overlay. Nothing in the names says which half is which. The comment above the loop has to explain it, and even the comment refers to the opaque names.

I want the names to carry that meaning, so I'll call them flownPoints and remainingPoints. I'll update the comment to match, since it currently names latLngs and latLngs2 and would go stale otherwise. The shared split index stays as it is. Both loops still include selectPos, so the two halves still meet at one point. The comment's example of 10 points at progress 35 giving selectPos 3 still holds, because I'm not touching the arithmetic. Only names change in that loop, so the order of calls and what gets put into markerIndexToLine, markerIndexToMarker and markerIdToLineInfo stay identical.

The other spots are the same kind of fix. In the seek-bar redraw, m2 is just the re-added marker, so it becomes marker. The weather popup's click handlers build an Intent called aWeekWeatherActivity, which reads like a class. I'll rename it weekWeatherIntent in both the start and home branches. The redundant new Intent(new Intent(...)) wrapping stays as it is. Collapsing it would be a behavioural edit, however harmless, and I want this pass to be purely cosmetic.

Then there are the temporaries that exist only to be returned or passed once. The bounds builder creates a LatLngBounds and returns it. resizeMapIcon does the same with the scaled bitmap. startPigeonMove does it with its Pair. The icon lookup puts initIcMap2 into map2 only to call putAll. In the non-touch seek branch, pro holds the ternary that is immediately passed to setProgress. Inlining each of these keeps the evaluation order unchanged. Each expression was already evaluated once, right before its single use, and in every case nothing runs between the assignment and the use.

I considered a wider cleanup: pulling the repeated allPoints.get(i) and the parsed line colour into locals, or merging the two near-identical weather click handlers. Those are reasonable but touch structure, and I'd rather keep this change reviewable as a rename-and-inline pass. Similar renames and inlines are happening in the neighbouring map fragments at the same time, for example overlay in place of temp and marker in place of circleManager. That fits with keeping each file's change mechanical.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a replay check should confirm the split stays where it was. Dragging the seek bar to a midpoint should still draw the flown segment up to selectPos and start the moving marker from that same point. Progress 100 with zero distance should still land the bar at 100. Both weather buttons should still open the week forecast with the release or home coordinates respectively.